The private XSD parsing helper in MispSchemaAccess still takes a charset argument and can wrap the file in a reader with that encoding, but every caller passes null. This leaves a dead, misleading code path. XSD files should always be parsed in the encoding they declare themselves. The helper's signature and documentation should say that plainly, with no unused option left behind.

Right now parseXsdFile(fileName, charset) opens a FileInputStream and installs an entity resolver that returns an empty InputSource, so external entities are never fetched. It then picks between two paths. If charset is non-null and non-empty, it wraps the stream in an InputStreamReader with that charset. Otherwise it hands the raw stream to the parser so it can detect the encoding. Both callers pass null: loadSchemaFromXsd, which ignores its own charset parameter here, and the else branch that parses an imported schema by path. So the reader branch is unreachable. It is also the worse choice, because forcing a reader's charset can override the XML declaration.

I'll drop the parameter and always parse new InputSource(is), so the parser honors the declared encoding or BOM. The javadoc will say the file is parsed in the encoding it declares. The resolver and the try/finally close stay as they are. Both call sites switch to the one-argument form. Since the method is private, nothing else should need updating, though the InputStreamReader import may become unused and is worth checking. A useful test is a UTF-8 and an ISO-8859-1 XSD with non-ASCII names, each loading correctly through loadSchemaFromXsd.